Search-hit highlighting goes wrong when the text contains characters whose lowercase form is longer than the original, such as a capital dotted İ. Hits end up shifted, or cutting them out fails. Highlighting should land on exactly the matched characters whatever the text contains.

Right now the highlighter lowercases the whole original with String.toLowerCase in the Hungarian locale. It searches that copy with indexOf and cuts the hits out of the original using the positions it finds. The comment already admits this assumes lowercasing keeps the length, and that assumption fails. Some characters expand to two chars when lowercased, so every offset after one of them points into the wrong place in the original. It may even point past its end. I'll lowercase the copy one char at a time with Character.toLowerCase into a char array, so position i in the copy always matches position i in the original. Mapping offsets between two strings of different lengths would be far more work for little gain.

The search term also has to be lowercased for indexOf to find anything in the lowercased copy. I'll apply toLowerCase with the Hungarian locale to match inside the loop condition. It still needs checking whether searchlen is the length of the lowered term or of the raw match, because the loop resumes at pos + searchlen. A test should use text containing İ before and after a hit and assert that the highlighted ranges cover exactly the matched characters. It should also confirm plain Hungarian accented text still matches case-insensitively.